ClassificationGoodPresenter and its sibling presenters extend a base class with the unclear name `s_2` from `androidx.fragment.app`. They null-check their views through a project `Checks` helper that lives in two different packages depending on the presenter. Presenters should share a clearly named presenter base and one consistent null-check utility, so the layer is readable and uniform.

ClassificationGoodPresenter extends `s_2`, imported from `androidx.fragment.app`. The name says nothing about its role and sits oddly in a fragment package. Its constructor passes the callback to `Checks.checkNotNullParameter` with the name "classificationGoodView" and then stores it in `classificationGoodView`. The helper is not even consistent across presenters: some import `app.checks.Checks` and others `app.util.Checks`. I want every presenter to extend a `BasePresenter` in the same package and to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is a standard, already-available check with the same argument shape, so it is better than picking one of the two local helpers.

The constructor's behaviour should stay the same: a null callback is rejected under the same parameter name, and the field is assigned afterwards. I need to confirm that `BasePresenter` has an accessible no-arg constructor and whatever `s_2` provided to subclasses. I also need to update every presenter, since more than just the ones I'm editing extend `s_2`. A test should pin down that a null callback throws with "classificationGoodView" in the message and that a non-null one is stored.